The recharge screen only has coverage for showing the current balance. Nothing confirms what happens when the user types an amount, picks a payment method and presses confirm. The flow needs to behave correctly and have a regression test. With Alipay, the typed amount and the chosen method should reach the backend as a recharge order. A failed payment should show "支付失败" and leave the balance at 88.00. With bank card, confirming should open the card picker and should not create another order.

The only recharge test builds RechargeActivity and waits for tvMoney to read "88.00". It never touches etPrice, the viewAliPay and viewBankPay options, or tvConfirm. So nothing shows whether the typed amount and pay type reach the backend, or whether each method goes to the right place. I expect part of the fix is in the activity's confirm handling and in the fake backend. The fake backend probably needs to record each recharge with its amount and payType, and its Alipay path should report failure so the failure toast appears. That needs a look across the other files.

The test should follow what a user does. The payment options probably appear asynchronously, so I wait for viewAliPay to become visible before interacting. I type "12.5", choose Alipay and confirm, then wait for the "支付失败" toast. After that, Backend.state.data.recharges should hold exactly one order. I compare its amount with BigDecimal compareTo, so a scale difference such as 12.50 does not cause a false failure. The payType should be "ali", and user.balance should still be "88.00" because a failed payment must not credit anything.

For the bank branch on the same screen, I call forgetLastClick first. The confirm button most likely has a repeated-click guard that would otherwise swallow the second press. I then select viewBankPay, confirm, and wait until Robolectric's shadowOf(a).peekNextStartedActivity() reports a started activity. It should be SelectBankCardActivity. The order count must stay at one, which pins down that the bank path defers order creation until a card is chosen. I need imports for View, SelectBankCardActivity and Shadows.shadowOf.